The form-submission test step is flaky. After tapping continue, it reads whatever alert is latest. Sometimes that is an older alert still on screen, such as a "session expired" notice left from the logged-out start, and not the one carrying the RequestID. The step should reliably read the confirmation alert that belongs to the submission.

In FormSteps the step waits for btnContinueToServices to become visible and clicks it. It then calls alertMessage() right away and pulls the request id out with a regex on "RequestID : … and". Backend replies arrive on the main looper, so the confirmation alert can show up after that read. ShadowAlertDialog.getLatestAlertDialog() may still return an earlier dialog, such as the session-expired one raised by a call made before login. The regex then fails to match, and the step ends up clicking a button on the wrong alert.

I'll use the existing waitUntil to hold until the latest dialog is non-null and its message contains "RequestID". Matching on the text rather than just on a dialog being present is what rules out the stale alert. To catch stale replies at their source, AppTest also gets a settleCalls() helper. It runs after launch and in an @After, so late replies don't leak into the next step or test. A test should show the request id extracted correctly even when a leftover alert exists.